In list rows, the left margin comes out noticeably wider than the top, right and bottom margins, even when all four are set to the same dp value. On higher-density screens the gap grows. All four margins should scale by the same dp factor.

When a row is rendered, the text view's layout params get their margins from dpToPx applied to leftMargin, topMargin, rightMargin and bottomMargin. But leftMargin is already converted from dp to pixels when the view is constructed, so at render time it is converted a second time. On hdpi, 8dp should become 12px, but the left margin ends up double-scaled while the others are correct. On mdpi the scale is 1, which is probably why this slipped by.

I could drop the conversion in the constructor instead, but the constructor probably converts it for a reason, since other code may read leftMargin as pixels. I still need to check that. The smaller change is to pass leftMargin through unchanged in setMargins and note in the comment that it was already converted. A test should run under an hdpi qualifier with margins of 8, 8, 8, 8, add one item, and assert that the row's leftMargin and topMargin are both 12.